RemarkView reads its background resource from the same attribute slot as the isUpd flag. Because of this, setting isUpd in XML can unexpectedly switch on the rounded background, and a background resource set on its own attribute is ignored. Each attribute should control only its own behavior.

Right now the constructor reads index 3 twice: once as the isUpd boolean and again with getResourceId for bgId. The existing comment even admits that index 3 serves both roles, so any nonzero resource there turns on the rounded background. The background attribute in the styleable, which I take to sit at index 0, is never read. The comment above these reads says the styleable's attributes have to match the hardcoded indexes. Indexes 1, 2 and 4 already go to hint, isEdit and title, so 0 is the only free slot left for the background. I'm switching bgId to read index 0 instead of changing how indexes are resolved, because that is the smallest fix and keeps the positional pattern used by the other reads.

I still need to check that the declare-styleable really lists the background attribute first. I also need to check layouts that relied on the old coupling, for example ones that set a resource on the isUpd slot to get the background. A test should inflate the view with only isUpd set and confirm that bgId stays 0. It should also set only the background attribute and confirm that bgId becomes that resource while isUpd keeps its default.